The linked-account header on the freight bill listing has a few display bugs. The user ID, MC number and CRC signature are supposed to appear in bold after their labels, but they show as plain text. The saved phone number gets mangled whenever "639" appears anywhere in it, not only as a leading prefix, so ordinary numbers come out wrong. Separately, the loading spinner from refreshing the listing sometimes seems to stay on screen. Labels should render as intended, phone numbers should be left intact except for the real prefix, and the spinner should always close.

In the header setup, each label is built by concatenating a Java string with the result of Html.fromHtml. That concatenation calls toString on the Spanned, which drops the StyleSpan from the b tag before anything reaches the SpannableStringBuilder. The bold is lost, and only the RelativeSizeSpan applied afterwards survives. Starting the builder with the plain label and appending the Spanned keeps its spans. The label comes first in both the old and new forms, so the fixed ranges still fit: 0 to 9 covers "Linked as" and "Linked MC", and 0 to 15 covers "CRC Signature: ". The comment above them stays accurate.

The phone handling calls replace("639", "9"). That is a literal replace-all, so any number with 639 in the middle is corrupted. The intent is clearly to turn a leading 639 country code into the local 9. I want a regex anchored at the start that allows an optional plus, and I keep that plus through the replacement with $1, so the form of the number otherwise stays as it was. Dashes and spaces are already removed before this step, so the anchor sees the real first character. Edge cases: "+639…" becomes "+9…", "639…" becomes "9…", and something like "555639…" is left alone. The +1 stripping that follows runs after this step and is unaffected. A test should pin these three inputs and check that a number containing 639 later on comes through unchanged.

In displayInfo, the dismiss at the end calls mProgressDialog. If that field is reassigned while the method runs, probably by some nested refresh or dialog path, the dismiss hits the new dialog and the one that was showing at entry is orphaned. Capturing the reference at the top and dismissing that one ties each call to its own spinner. I still need to check where mProgressDialog is assigned, and whether it can be null when displayInfo is entered.

None of this changes method signatures, and other classes should be unaffected. A UI test should assert the StyleSpan on the appended ID, and that the spinner is gone after displayInfo.